In the change-part-status dialog, a failed status change still shows a green success toast before the server's error appears. The generic server-error path in the install-from-orders call can also crash after the dialog has closed. Failures should show as errors and never crash.

In the changePartStatus callback, onResponse calls loadToast.success() first, before it checks response.isSuccessful(). Any HTTP error, such as a 4xx or 5xx, therefore shows a success animation and then the error from DBHelper.showResponseError. I'll take the success call out of the top of the method and put loadToast.error() at the start of the unsuccessful branch. The successful branch probably needs to report success on its own; I still need to check that it does so, so the toast isn't left spinning. In the earlier failure handler for mob_stocks_install_from_onorders, the non-HTTP fallback calls getActivity() twice. If the fragment is already detached when the request fails, that returns null and the Toast throws. The surrounding code already has a `context` field, which the later callback uses, so I'll use it in that fallback as well. The HttpException branch still passes getActivity() to showResponseError and may need the same fix.

A test should cover three things. A non-2xx response must end with the error toast and never show success. A 2xx response must still show success. A network failure after the dialog is dismissed must not crash.